Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so every serialized field in our model classes carries an opaque @c_2("...") tag. It is unclear to anyone reading or reviewing these models what c_2 means without jumping to the import. I want these files to use the annotation under its normal name, so the JSON mapping reads plainly and matches how Gson is used elsewhere. Serialized names, field types, visibility and behaviour must stay exactly as they are. Only readability should change.

Today Message imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it. That includes the constructor properties from, text and type, the private optional fields such as timestamp, channelId, speak and conversation, and the public ones like id, attachments, channelData, value and name. The alias works because Kotlin resolves it to the same annotation class, so Gson already maps the JSON keys correctly. The only problem is that the name is unclear. A reader has to look up the import to learn that c_2 is SerializedName, and a search for SerializedName finds only the import line in these files.

The fix is to drop the "as c_2" alias and write @SerializedName everywhere the alias appears. I could add a typealias or keep the alias and document it, but that leaves the opaque name in place. Using the real annotation name is simplest and matches what readers expect from Gson code. I keep every string argument exactly as it is: "from", "text", "type", "id", "attachments", and the rest. I also leave the private setters on attachments, value and name untouched. The computed property that parses the number after '|' in id does not depend on the annotation and stays as is.

The same alias is used in many other model files. MerchantInfo, PaymentMethodInfo, the checkout responses, the basket6 classes, RestrictionType's enum constant, CardImage and Event2 all need the same treatment. I have to be careful with use-site targets. CardImage and Event2 use @field:c_2, which must become @field:SerializedName, not a plain @SerializedName. Notes passes value = "text" by name, and that form still works with the real annotation. A few declarations keep trailing commas, which is fine. Once the import is gone in a file, every reference to c_2 there must be replaced, or it will not compile. A project-wide search for c_2 is the best check that nothing is left over.

A test should pin down that serialization is unchanged. Round-trip a Message through Gson and check the JSON keys ("from", "text", "type", "channelData" and others). Deserialize a sample payload with an "Alcohol" restriction type, and check CardImage's "url" field mapping. These prove the renamed annotations still bind to the same keys.